The generated binding classes, PermissionDialogBinding among them, call and override short, unclear members on ViewDataBinding instead of the standard data binding API, mapBindings and onFieldChange. Their view lookup and field-change handling should line up with the standard base class so observable changes still trigger rebinds.

Right now the constructor builds its bindings array through ViewDataBinding.m(view, 6, null, sViewsWithIds), and field changes come in through an override named n(localFieldId, fieldId, obj). Those names are unclear, and they probably do not match what the ViewDataBinding in use declares. If so, the override is never dispatched and observable changes never set dirty bits. I want the constructor to call mapBindings, passing null as the new leading argument (the binding component), followed by the same view, count, includes and id map. I also want to override onFieldChange, which takes the object second and fieldId third.

The parameter order changes, but the names stay the same, so the when on localFieldId and the onChange helpers can stay as they are. The same edit is needed in every sibling binding, including the Java MainScreenBinding. Any other binding that still uses m or n needs a look. A test should check three things for this binding: a change on localFieldId 0 with fieldId 0 returns true and schedules a rebind, any other fieldId returns false, and inflation fills slots 0 and 5.